The grid-tab test that checks the first visible video starts playing when scrolling stops is unreliable. It starts a real one-pixel smooth scroll and waits for the grid to go idle, without first waiting for the thumbnails to finish loading. Its outcome therefore depends on timing. A new settings test also needs the same "scroll starts, then stops" situation, to check that no preview plays when live view is off. I want one dependable way, reusable from other test classes, to bring the grid to that point and get the first row.

Today gridPlaysTheFirstVisibleVideoWhenScrollingStops asserts that row 0's videoView is GONE. It then calls grid.smoothScrollBy(0, 1) and waits until getScrollState() is SCROLL_STATE_IDLE. Thumbnail loading is probably still in flight at that moment. A one-pixel smooth scroll under Robolectric may also never pass through a dragging or settling state, so whatever reacts to the scroll stopping may not run the way a user's scroll would. The test depends on timing and on how the scroll is simulated.

I'll pull this into a static helper, scrollStops. It first waits, with App.until, until every video in the adapter's originalList has a thumbnail, so nothing loads late and overwrites the row. It then takes the view holder at position 0 and checks its videoView is still GONE. After that it drives the scroll state directly by calling RecyclerView's private setScrollState, through reflection, with DRAGGING and then IDLE. That fires onScrollStateChanged exactly as a finished scroll would, with no dependence on layout or animation. Reflection on a private method is brittle across RecyclerView versions, but it is deterministic here, and a real drag would need more MotionEvent scaffolding. The helper returns the holder so each caller can make its own assertions.

The grid test becomes: wait, scroll-stop, then assert videoView is VISIBLE and imageView is GONE. SettingsTest calls the same helper after turning liveView off and asserts videoView stays GONE. The helper has to be package-visible and static for that. The method now throws Exception because of the reflection call.